When the Terminal Auto Connect screen is reopened after auto connect (ACA) was turned on, its checkbox shows unticked. Pressing OK without changing anything then switches ACA off. The checkbox should show the terminal's current ACA state, so that confirming without edits keeps the setting as it is.

In init, AutoConnectScreen creates an AutoConnectConfigHandler and calls handleConfiguration("AutoStart", null) before the combo box gets its model. According to the comment, that handler ticks the checkbox of cnm.ui.AutoConnectScreen, which is a different screen. Nothing sets this screen's s_JCheckBox, so it opens unticked whatever ACA the handler reads. The OK listener then writes the box's state back, and ACA is lost. The handler apparently stores the value it reads in ConnectionHandlerHelper.s_bHNSTerminalAutoContextEnable. The simplest fix is to select this screen's box from that flag right after the handler runs. Redirecting the handler to the other screen's box would be the wrong approach, since that screen still depends on the handler as it is. Querying the terminal a second time would be redundant.

The flag is static, so it has to be read after handleConfiguration and not before, or the box could show a stale value. A test should tick the box and press OK, then reopen the screen through its menu item and wait for a new dialog. It should assert that the box is ticked, press OK with no change, and check that AT_IHINIT? still reports "ACA",1.